ReaderCallback's onEvent stores its result in fields of EdgeToEdgeInstaller whose names and types do not match their contents. The loaded result sits in a "deferredHandler" field and the built emoji cache sits in "pendingListener". The field names and types should describe what each one holds, so later code reads correctly.

Right now onEvent takes a DeferredHandler and assigns it to edgeToEdgeInstaller.deferredHandler, then reads it back as the handler used to fill emojiCache. At the end the finished emojiCache goes into edgeToEdgeInstaller.pendingListener before host.refresh() is called. Neither name says what the field holds, and the parameter type ties the callback to one concrete class. That is probably because the LoaderCallback contract now delivers a more general Signal. So I'll have onEvent accept a Signal, cast it to LoadedData, and store it in a loadedData field. The emoji cache will go into a field called emojiCache. The rest of the method keeps the same logic.

The cast is the risky part. If any producer sends a Signal that is not LoadedData, it fails at runtime with a ClassCastException rather than at compile time. I need to check every caller of onEvent.

The EdgeToEdgeInstaller field declarations, and every reader of deferredHandler or pendingListener, have to be renamed as well. That includes whatever consumes the cache after refresh().

A test should deliver a LoadedData through onEvent and then check two things: that loadedData holds that same object, and that emojiCache is set before the host refreshes.